StopRemoteDisplayOperation stores its client and service in loose base types (GmsClient, BinderProxyBase) while it casts to concrete ones. That makes the code hard to read and hides what is actually used. I want it to use the real remote-display types directly, with behaviour unchanged.

Right now doExecute casts anyClient to RemoteDisplayClient and then assigns it to a GmsClient variable. It also casts the result of client.getService() to RemoteDisplayServiceProxy and then stores it as a BinderProxyBase. Those widened declarations throw away the types the casts just established. They also keep an import of GmsClient alive only for this purpose. The operation then uses the service to obtain a parcel, write the StopRemoteDisplayCallback, and transact code 6.

I'll declare client as RemoteDisplayClient and service as RemoteDisplayServiceProxy. I'll drop the cast on getService(), which assumes RemoteDisplayClient's getService() already returns RemoteDisplayServiceProxy; I need to confirm that before relying on it. Then I'll remove the unused GmsClient import. The cast on anyClient stays, because the Api.AnyClient parameter requires it. The logging line, the bare client.getClass() call, and the transaction code stay as they are, so behaviour doesn't change. A compile check is probably enough here, since the stop call's runtime path stays the same.